Opening the lucky tiger dialog from the union hall container (Template golden type) no longer matches the dialog's current entry point. It needs to open again with the extra section shown and the IM room id, target user and relation type passed through, so users can still reach it.

Today the block resolves the activity with AppUtils.nullIfDead(activity) ?: return, so nothing opens for a dead activity. When AccountUtil.goldenTemplate is GoldenType.Template, it calls OpenLuckyTigerDialogTemplate.showDialog with named arguments activity, elvesId, showExtra = true and curRoomId = imRoomId. The dialog's entry point is now show, and it takes the room as roomId, so this call site has to follow. Other projects' call sites are moving to renamed APIs in the same sweep.

I pass the host, elvesId and the true flag by position, since they are plain leading parameters. I keep roomId, targetUserId and relationType named so two ids cannot be swapped. Passing imRoomId, not some other room id, keeps the same value as before. The early return for a dead activity stays, and the other goldenTemplate branches stay as they are. Any other callers of showDialog probably need the same update. A test should check that the Template path opens the dialog with the extra shown and with imRoomId, targetUserId and relationType forwarded unchanged.